The shared test environment that sets up fake JNDI resources and a Spring context only covers the scheduler's data source. Any test that needs application parameters has to build its own in-memory parameter table, register it in JNDI and point the service locator at an InitialContext. ControladorInformesTest does all of this by hand. A new test for dynamic reports needs parameters too, and it also needs a tag helper bean in the Spring context. The environment should supply an empty parameter table and the service-locator wiring itself, and give tests a simple way to set a parameter value.

Right now EntornoServicios.preparar registers "jdbc/planificador" as an H2 in-memory source. If the JNDI map lacks that name, it runs the Quartz script into it. It then builds a GenericApplicationContext holding ContextoAplicacionSpringHelper, the startup Subaplicacion and ContextoFraccSesionArranque. It does nothing about application parameters. ControladorInformesTest fills that gap itself. It creates a JdbcDataSource on "jdbc:h2:mem:parametros", creates TBPARAMETROS with CLAVE and VALOR columns, inserts three rows, puts the source under "jdbc/parametros", and calls ServiceLocatorIP2.setInitialContext. Copying that into ControladorInformesDinamicosTest just for DIR_RAIZ_REC_INF would be a second copy of the same setup.

My plan is to move this setup into preparar, guarded by containsKey("jdbc/parametros") the same way the scheduler source is. The table starts empty. A static parametro(clave, valor) then writes single values. I use H2's "MERGE INTO ... KEY (CLAVE)" rather than INSERT, so calling it twice with the same key replaces the value and doesn't hit the primary-key constraint. That matters because the H2 database is named and DB_CLOSE_DELAY=-1 keeps it alive for the whole JVM. Several test classes in one run share it, and the JNDI map is static too.

The guard matters for the same reason. A second preparar call must not run CREATE TABLE again, because the table already exists in the live database and the statement would fail. I still call ServiceLocatorIP2.setInitialContext on every preparar, not only the first. The comment already warns that other tests in the same process put their own context in place, and the locator could likewise have been repointed.

Parameter values are read from the table on each lookup, so a test can call parametro after preparar and the change should take effect with no cache to clear. I still need to confirm that in the parameter-reading code. The Spring context also gains a "tagHelper" bean of class TagHelper. I expect the dynamic report path looks it up through the context helper, but I should check what it actually needs.

ControladorInformesTest then gets simpler. It drops its own H2 setup, the JNDI put and the ServiceLocatorIP2 call. It keeps the "standin.informes.dataSource" system property and sets its three values through parametro. The new ControladorInformesDinamicosTest calls preparar and sets DIR_RAIZ_REC_INF to the temporary folder. It then generates the same report to xls and csv. The xls file should open as a workbook with one sheet, and the csv should contain "Alquiler" and "Agua". Running both classes in one JVM also checks that the shared table and the merge behave correctly across classes.